The card transaction history code uses a stray trailing-underscore naming style. The holder's list fields and accessors end in an underscore: getYktCardRechargeDataList_, setYktCardConsumeDataList_ and the others. The same style shows up in the activity's view pager field and in the parameters of the merge helper. This doesn't match the rest of the naming and makes the code harder to read. I want these names cleaned up to the normal style, with no change in behaviour.

The holder keeps two lists, recharge records and consume records. Both start as empty ArrayLists, the setters accept null, and the getters hand back the live list rather than a copy. All of that is fine. The only problem is the trailing underscore on the fields and on the four accessors. I'll rename them to getYktCardRechargeDataList, setYktCardRechargeDataList, getYktCardConsumeDataList and setYktCardConsumeDataList, and drop the underscore from the backing fields too. I'm renaming the accessors rather than only the fields. Leaving the old method names in place as aliases would keep the odd style visible to every caller, and adding parallel names would just double the surface.

Callers need updating in the same pass. CradTransactionHistoryActivity clears, reads and checks isEmpty on the lists. CradTransactionHistoryOneActivity clears and addAlls pages into them, then rebuilds its display list. While I'm there, I'll rename the activity's viewPager_ field; its @BindView annotation stays on the field, and the new name is just plain Java. I'll also rename the yktCardRechargeList_ and yktCardConsumeList_ parameters of CradTransactionHistoryData.getData. The holder is Serializable. Renaming its fields probably breaks reading any instance that was serialized under the old names, so I should check whether holders are ever persisted or only passed between screens. Any other callers of the old accessor names still need a search. A test should pin down that a fresh holder returns empty, non-null lists; that the setters accept null; and that a change made through the getter shows up in the holder.